This class works, but a few spots read badly. The private guard that every public method calls first is named like a yes/no question, yet it returns nothing and throws when there is no connection. That makes call sites look as if a result is being ignored. `connect` also routes the connector through a throwaway local variable and casts a value that already has the right type. I want these tidied so the class reads plainly, in line with the small cleanups going into the surrounding GUI classes. Behaviour and error messages must stay exactly the same.

Every public operation in this class except `connect` starts with a call to the private `connected()`: `disconnect`, `edit`, `cd`, `set`, `create`, `delete`, `find`, and the `session` helper. The method throws `IllegalStateException("Not connected: call connect() first")` when `connection` is null and does nothing otherwise. Read cold, a bare `connected();` looks like a boolean query whose result is thrown away. That is the main readability problem. Renaming it to `checkConnected()` says that it asserts a precondition. It is private, so every caller is in this file and the rename stays contained. I will keep the message text and the null check as they are.

In `connect`, the code assigns `SessionHelper.connect(...)` to a local `c`, copies it into the `connector` field, and then asks `c` for the MBean server connection. The local adds nothing. Assigning the field directly and calling `connector.getMBeanServerConnection()` gives the same order of effects. Before, the field was set before `getMBeanServerConnection` ran, and that stays true, so if that call throws, `connector` ends up holding the same value as it does now. I considered keeping a local and assigning the fields only at the end, so that a failed connect leaves no partial state. That would change behaviour, though, and the aim here is a pure cleanup, so I am not doing it.

The `(ObjectName)` cast on `connection.queryNames(...).iterator().next()` is probably redundant. In the JMX API I build against, `queryNames` is declared to return a set of `ObjectName`, so the element already has that type. I should confirm this compiles cleanly against the project's target JDK before dropping the cast. If it does, the change is purely cosmetic. I am leaving the other casts alone, such as `(ObjectName) connection.invoke(...)` in `create` and the proxy cast to `EditServiceMBean`. `invoke` returns `Object`, so those casts are still needed.

`disconnect` still copies `connector` into a local before nulling the fields. Unlike the local in `connect`, that one matters, because the fields are cleared before the close happens. It stays.

No external API changes, so nothing outside this class needs updating. The related cleanups in the GUI listeners and table model are independent. A test should pin down that each guarded method called before `connect` still throws `IllegalStateException` with the same message, including `disconnect`, and that a normal connect followed by `edit` still works. Both should hold unchanged across the rename.